The forward index lookup resource repeats the management service namespace and the "IndexID" property name as string literals, even though the factory service keeps its own copies of these values. If either one changes in one place and not the other, lookups quietly stop finding their management resources. Supported relations are also copied element by element into a fresh list and back into an array on every initialise and load, which is noise. The key-description variable is named "keyDescription2", which hides what it is for. Behaviour must stay exactly the same.

Right now `initialise` turns the incoming management-stub key descriptions into lookup-stub `KeyDescriptionType` objects held in an array named `keyDescription2`. It builds a `supportedRelations` ArrayList by looping over `BDBWrapper.SupportedRelations`, converts that list back to a String array, and passes it to `super.initialise`, together with the management namespace written out as a literal. `onLoad` repeats the same list-and-back copy before calling `setSupportedRelations`. Further down, the loop that looks for management EPRs builds its property filter from a literal "IndexID" and passes the namespace literal a second time.

The real issue is duplication. The factory service already uses a `MANAGEMENT_NAMESPACE` constant for the same IS query, though in its create path it still filters on a literal "IndexID" rather than `IndexWSResource.RP_INDEX_ID`. So two classes describe one query in two ways. If the namespace or the property name ever changes, this resource keeps querying with the old values and its retry loop simply finds nothing. I want both classes to use one source for each value.

My plan is to use `ForwardIndexLookupFactoryService.MANAGEMENT_NAMESPACE` in both places in this resource that currently spell the namespace out. I will also use `RP_INDEX_ID` in the property filter. I expect this class to inherit `RP_INDEX_ID` through `IndexLookupWSResource` from `IndexWSResource`, but I still need to confirm that the unqualified name resolves here and that its value really is "IndexID". I also need to check that `MANAGEMENT_NAMESPACE` is visible from this class and equals the literal it replaces, or the query results change. I will not add a second constant to this class, because that would only recreate the duplication in a new form.

For supported relations, the loop succeeds because `BDBWrapper.SupportedRelations` yields Strings. If it is a String array, I can hand it straight to `super.initialise` and `setSupportedRelations` and drop the copy. The one difference is aliasing: the resource would then hold the shared static array itself, not a private copy. That change should have no effect as long as nothing writes into the array it receives, but I still need to check `setSupportedRelations` and the base `initialise` for in-place writes. If either one mutates the array, I will keep a copy, though a plain array clone would be enough instead of a list. Once both copies are gone, the `ArrayList` import may become unused, so I will check whether anything else in this class still uses it.

I will rename `keyDescription2` to `lookupKeyDescription` so the name says which stub type it holds, next to the management-side `keyDescription`. The rename has to cover the copy loop, the debug message loop, and the `setKeyDescription` call. Leaving any of those out would either fail to compile or leave the old name in a single spot. The ordering that matters stays the same: the key description property is still set before `setKeyCount`, and the existing comment notes that `initDatabase` reads it back.

A test should confirm that a resource created through `initialise` and one restored through `onLoad` both report supported relations equal to `BDBWrapper.SupportedRelations`. It should also confirm that the management lookup still sends the "IndexID" property with the same namespace the factory uses, for example by capturing the arguments passed to `getWSResourceEPRsFromPropValuesAndNamespace`. Finally, it should confirm that the key descriptions stored on the resource keep the incoming index type IDs and key names in their original order.